The back-stack calls on FragmentManager in this fragment and in several other classes go through a short name, X0(), that tells the reader nothing. We want these calls to read as the documented AndroidX API names, so the navigation code is readable and maintainable. Behavior must not change.

In ChangePersonalDataFragment, three places pop the back stack through X0(). One is the cancel button handler, which calls it on getActivity().getSupportFragmentManager(). The other two are positive-click dialog callbacks, and each guards against a null fragment manager first. The name is opaque, and it is the same call that the rest of the navigation code uses to pop a single back-stack entry asynchronously. So I am replacing each one with popBackStack(). I am keeping the null checks on getFragmentManager() exactly as they are, because the callback can run after the fragment is detached. I am not switching to popBackStackImmediate here, since that would change when the pop happens relative to the code around it.

The same renaming has to land everywhere else. NavigationManager needs n0 changed to getBackStackEntryCount, Z0 to popBackStackImmediate, j0 to findFragmentByTag, and the transaction methods m, r, u, n, g and j renamed to their readable names. LoginFragment, RequestPinFragment, StartDirectPayment, PaymentWebViewFragment, ProduktAuswahl and FragmentBase need the same. FragmentBase's androidx.appcompat.app.a fields become AlertDialog. A test should confirm that cancel and the dialog positive clicks still pop exactly one entry.